On the hub's sort unload for an OMCS unload task that lists its waybills, scanning every listed waybill does not mark them as unloaded. When the operator slides to finish, the finish dialog miscounts the unloaded waybills and can report some as lacking, even though every one was scanned and uploaded. The finish dialog should count each waybill scanned during the sort unload as unloaded, so the handover totals match what was actually taken off the vehicle. A regression test should cover this.

In the unload presenter, a successful scan goes down one of two paths: the intercept-handling path, or the release path when mRlsWaybillBean.isSuccess holds. Both paths call scanExpressGather and upload the express. Neither path changes the status of the listed contentInfo entry, so the task's content list still shows every scanned waybill with contentStatus "0". The finish dialog probably builds its unloaded and lacking counts from that status, which would explain why scanned waybills do not appear as unloaded.

My fix is to set contentStatus to "1" on the contentInfo just before scanExpressGather on both success paths. The status is then correct before the gather and the upload read it. I could instead have the finish dialog work out the counts from the sortUnloads records, but that would keep two separate sources of truth. Marking the listed entry at scan time keeps the task's own list accurate. I still need to check whether any other scan path reaches scanExpressGather and should set the status too, and whether the cold sort unload branch also counts.

For the test, I set up the hub with the OMCS refactor and sort unload switches on. The unload task lists three waybills (CARRIED, PIECE, PIECE_LOST), each with contentStatus "0" and a matching load content. The test scans the demand, opens the sort unload, and scans each waybill until the server holds a sortUnloads record for it. It then slides unlockView. It asserts that the line after the handover waybill label reads "3" and that the lack-waybill text does not appear anywhere.